When a MuaMedalWallItemEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The id is 0, the strings are null, and the flags, type and level are zero, whatever the original held. The item should survive parcelling with all its fields intact, so that screens receiving a medal item can show its real name, logo, level and dates.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int and returns a freshly constructed MuaMedalWallItemEntity. So the round trip is well-formed, but it throws away every property: id, name, desr, longTimeStatus, addTime, endtime, defaultFlag, labelType, contentKey, type, lv and medalLogo. The cause is simply that nothing but the marker is serialized. I'll keep the marker int so the format stays readable by anything that already expects it first. After it I write each property, and in createFromParcel I read them back in exactly the same order, assigning them with apply on the no-arg constructor. Adding a Parcel-taking constructor would work too, but the creator already builds through the no-arg constructor, so apply stays closer to the existing shape.

The order has to match exactly, because Parcel has no field names. Using writeLong for id and readLong, and writeString and readString for the nullable strings, keeps null values intact. A test should parcel an item with distinct non-default values in every field, including a null string, then unmarshall it and check that each field matches. It should also check that a list of items, probably how the medal wall is passed, round-trips correctly.